The publication category section in the catalog no longer builds against the shared catalog components and domain types. Its download-state callback uses a flow type with an unclear name instead of the `StateFlow<DownloadState>` the catalog screen now passes down. The category entity and type come from an outdated package. The item, category-button, placeholder and retry composables are called by names and parameters that don't match the real components. I want the section to compile and behave as before: the same placeholders on first load, the same retry behaviour, and no download action for authored items. It should line up with the other catalog screens.

Right now `PublicationCategorySection` is written against APIs that don't line up with what the rest of the catalog uses. `getOrCreatePublicationDownloadState` returns `o0_2<DownloadState<*>>`. That flow type has an unclear name, and `DownloadState` is treated as generic and isn't even imported. `PublicationCategoryEntity` and `PublicationCategoryType` are pulled from `app.publication`. The publications catalog screen that hosts this section already declares its download-state function as `(String, Date?) -> StateFlow<DownloadState>` and works with the domain-model category types, so the two signatures can't meet. The root cause is a section that fell out of step with its callers and with the components it renders.

The fix is to adopt the types the callers actually use. I'm not adding a bridging adapter. I'll import `StateFlow` and `issue.DownloadState`, and change the callback to return `StateFlow<DownloadState>`. I'll also switch both category imports to `com.lanvinix.pressreader.android.domain.model.publication`. An adapter would keep the unclear flow type alive for no benefit, since the screen already produces the `StateFlow`. `distinctUntilChanged` stays imported, because the section probably still uses it elsewhere.

The child composables need their real names and parameters. `PublicationItem` takes `onPublicationClicked`, `onPublicationDownloadClicked`, `getOrCreatePublicationDownloadState`, `publicationId` and `featured`, not `onClick`, `onLongClick`, `fetchDownloadState`, `cid` and `showBadges`. The renaming also changes meaning: what was a long-click handler is now the download action. `onPublicationClick(item)` is wired to the download action, and `showBadges` maps onto `featured`. For `AuthoredItem` the download lambda stays empty, so I'll reword the comment to say authored items have no download action.

The category button composable is `CategoryButtonItem`, which shares its name with the data class matched in the `when`. Kotlin should resolve the call to the function and the `is` check to the type, but I'll check there's no ambiguity. The placeholder set becomes `CategoryProgressPlaceholder(count = ...)`, matching how the catalog and books screens call it. The error branch renders `RetryButton` instead of `AnalyticsState`.

The ordering of the `when` in the footer matters and must not change. The empty-list check comes before the loading and error checks, so the first load always shows `catalogSettings.placeholderItemCount` placeholders rather than a single `CategoryPlaceholderItem`. Retry still calls `onRetryClick(category.type, publicationState.value.size)`, so it resumes from the current list size like load-more does. `CategoryPlaceholderItem` keeps its name. I still need to confirm it exists with that name next to the renamed placeholder.

Beyond this file, every caller of `PublicationCategorySection` has to pass the `StateFlow<DownloadState>` variant. The catalog screen already does, and I should look over the books screen and any others. A test should pin down several things. An empty `publicationState` renders the configured number of placeholders even while `pagingState` reports loading. An error state shows the retry button, and clicking it calls `onRetryClick` with the category type and current list size. Tapping an authored item's download affordance does nothing. A `PublicationModel` receives `featured` equal to `showBadges`, and its cid is used as `publicationId`.